When a module is copied in the web flow context, its event hookups are recreated for the copy, but every one comes back as a push hookup, even if the original was a pull connection. In-bound hookups are also reattached from the wrong end. Copies should reproduce the original wiring, pull or push and in the right direction, so that copied flows behave the same as the source.

In the copy routine, out-bound hookups of the original come from getAllBindings, and each HookupTarget is replayed with attachPushEvent from the copy to the same target and method. The comment even says the flow model is ignored. For pull hookups the target method is null, as the in-bound loop's comment notes, so replaying them as push probably yields a broken connection. The in-bound loop has a second bug. It calls attachPushEvent with `source` as the first argument, but the variable it reads from the entry and means to connect is eventTarget, so the hookup lands on the wrong module.

The fix is to branch on exportEntry.flowModel, where 1 means pull. Pull entries get attachPullEvent with the event ID, using the copy and target for out-bound entries and eventTarget and copy for in-bound ones. All other entries stay on the push path, and the in-bound push call is corrected to use eventTarget. I keep the existing attach helpers rather than adding a generic one, because they already encode each model's arguments. A test should copy a module that has mixed pull and push hookups on both sides, then check that each recreated hookup matches the original's model, endpoints and method.